The boolean passed to DialogObserver's onNext means "the response code was 200." Overrides call it hasData, isNetWork or showDialog, which invites misreading. Screens like the step‑4 prescription save should clearly read "on success, cache and close," so future edits don't branch on the wrong meaning.

In DialogObserver, the incoming HttpResult is turned into onNext(data, data.getCode() == 200 ? true : false). So the flag is only "code is 200." It says nothing about whether data is present or whether the result came from the network. The abstract signature calls it hasData. In this view model's saveRecipeInfo callback, the same value is named isNetWork. SelfMonitoringExecViewModel calls it showDialog, and DialogObserver2's final override calls it hasData while checking t.isSuccessful() instead. Every name is wrong in a different way.

Java doesn't bind parameter names across overrides, so the fix is purely a rename. I'll call it success in the abstract declaration and in every override I find, and drop the redundant ternary. Behaviour doesn't change: on 200 this screen still saves the prescription JSON, shows the toast and resets home_page_data_updata_time. The comment above the check still says "network result," so it probably needs a separate look. A test should pin down that code 200 yields true and any other code yields false. It should also confirm the step‑4 save only caches on true.